Max interstitial callbacks that arrive after the page is gone still act as if the load were wanted. A late successful load keeps the destroyed page and its ad alive. A late failure starts another fallback request. Late callbacks should release everything and trigger no new load.

In MaxListener's load callback, the owner is put into FullMax.pendingAds unconditionally, right after loadedTime is stamped. The comment there only says the owner is put into the check map; it says nothing about the destroy path further down releasing a late load. That release probably cannot happen while the owner still has an entry under its adid, which would also keep the destroyed activity reachable. So I'll guard the put with the same condition used for discarding: the owner's activity is not destroyed and owner.destroyed is false. This matches how the InMobi and AdColony loaders are being changed to cache only when a fill is still wanted. I still need to check that onDestroy really frees the ad once no entry exists.

The failure callback has the opposite problem. It has no destroyed check, so it always calls owner.onDestroy and then owner.loader.loadads(owner.request), even after the owner is destroyed. That can start a second fallback chain. I'll keep clearing interstitialAd but return early when owner.destroyed is set. Tests should cover two cases: a load after destroy must leave pendingAds without an entry for that adid, and a failure after destroy must not call loadads.